In a discussion thread, tapping hi-five on two comments in quick succession, before the first answer arrives, can change the wrong comment's count. Each tap should toggle only its own comment, so a reader who taps several comments quickly sees correct counts.

On thread d2 the top row, cm2, does not have Asha's hi-five, and the second row, cm1, does. The expected result after tapping both is therefore "1" on row 0 and "0" on row 1. The hi-five view seems to become unclickable while its call is in flight and clickable again once the answer is handled. The bug probably comes from the response handler reading shared adapter state, such as a remembered last-tapped position or comment, when it applies the result. That is not the comment captured at the time of the tap. When two taps go out before either answer returns, the second tap overwrites that state, so both answers land on one row.

My fix is to bind each request's callback to its own comment or position at tap time, instead of looking it up when the answer arrives. Simply disabling every comment's button while one request is pending would be wrong, because it would block legitimate quick taps.

The test should tap rows 0 and 1 without idling in between, wait until both buttons are clickable again, and then assert the exact counts on each row. Similar concurrent-tap paths elsewhere in the app, such as friend requests, probably need the same check.